The video extractors build URLs, padded time fields and the JSON output through calls like `c1_2.a`, `c1_2.b`, `d1_2.d` and `util.JsonWriter.append`. Their names do not say what they do, so the code is hard to read and depends on unclear helpers. Each of these spots should be written as plain string concatenation or `StringBuilder` appends, with the same output as now.

In `VideoPageExtractor`, a URL without an "https:" or "http:" prefix gets "https://" in front through `androidx.fragment.app.c1_2.a`. The JSON header is built by `util.JsonWriter.append` with title, thumbnail and literal pieces, and each format is written by `c1_2.b(format, strBuilder, ",")`. From the call sites these read as concatenate, append-several and append-format-then-separator. I'm inferring that from usage. Before swapping in equivalents I need to check the helper bodies and confirm nothing else happens in them, such as escaping or null handling. I'm writing them as direct `+` and chained `append` calls, not a clearer local helper, because the operations are trivial and chaining keeps the argument order obvious.

The same patterns show up in `VideoInfoExtractor`, `DurationParser` and `SiteVideoCallback`, so those change together. The now-unused `c1_2` and `d1_2` imports in `SiteVideoCallback` also go. A test should pin down the exact JSON for one format and for several, including the final comma being dropped. It should also cover a scheme-less URL gaining "https://" and single-digit H/M/S values being zero-padded.